The work-order handling tests leave two flows of the operation app unchecked. The first is opening a granted assistance request from an order's handle records. The second is handing in a chosen solution and seeing it, with its reason, when the order is reopened. A regression in either would go unnoticed: the assistance detail might stop opening, or a submitted cause or solution might not come back on a later visit. The O4 and O5 tests should cover both so that these flows stay working.

Today `detailAndHandleRecords` stops once the handle info of the received order shows "派单人：调度员甲". Nothing in it opens an assistance entry. `confirmReasonThenSolution` goes as far as marking the fault solved with `rb_yes`. It reopens the solution screen and checks that `tv_next` is selected. Then it reopens WO2 and checks only that the fault remark "通讯模块烧毁" comes back. The solution itself is never chosen or submitted, so the test never checks that the selected cause and the settled solution persist.

For O4, I open `HandleInfoActivity` for WO3, which probably has an assistance record in the fake backend. I find the row "申请协助：需要协助" and tap its `tv_commit_xz_detail`. The next activity should be the assistance info screen, `HandleInfoAssistActivity`, and it should show "审核协助类别：技术协助". That needs a new import. I locate the row by its text so the test does not depend on the order of the records. It probably also depends on backend fixture data for WO3 that I still need to confirm or add.

For O5, on the reopened solved screen I tap `tv_settled_solution` and pick "远程重启" in the dialog. Then I press `tv_next` and expect the toast "提交成功". After that, reopening WO2 should still show the remark. It should also show "通讯模块损坏" in `tv_select_type`, the cause chosen earlier in the test. From there, `tv_next` leads to a fresh `HandleSolutionActivity` whose `tv_settled_solution` reads "远程重启". I could check the stored backend item instead, but going through the UI is closer to what a user sees, and it also covers the screens that load the saved data again. If the handle screen or the fake backend does not yet store or return the solution, that code needs a look as well.

The test should pin down three things: the assistance detail opens with its review category, submitting the solution succeeds, and both the cause and the solution come back on a later visit. I use `waitFor` on the reopened solution's text, because that data probably loads after the activity starts. The test comments for O4 and O5 also need to be extended to describe the assistance granted and the solution coming back with the reason.